Two login tests that cover the environment switch both start by opening the switch the same way. Each one resets the server, launches the app, reaches the login screen, presses volume-down, waits for the envSwitch destination and takes the fragment. That sequence is copied in both tests, and one copy has lost the comment explaining why volume-down works on this build. I want the opening steps written once so both tests share them and any future environment-switch test can reuse them. What each test checks and asserts should not change.

Right now environmentSwitchListsTheEnvironmentsAndSwitchesAfterItsPassword and environmentSwitchLanguageChangeShowsTheSwitchAgain each repeat the same opening by hand. They call Server.reset(), then launchApp() and reachLogin(activity). They dispatch a KEYCODE_VOLUME_DOWN key-down event, assert that runUntil(5) sees destinationName equal to "envSwitch", and cast currentFragment to EnvSwitchFragment. The two copies are almost identical, except the second one no longer has the note that this build runs against the local server and not production. That note is the reason volume-down offers the switch at all.

I'll move that sequence into a private openEnvSwitch() in LoginTest and keep the comment in that one place. The function returns the EnvSwitchFragment. Both tests still need the activity afterwards, so I could return a pair, or keep a field. Instead each test gets it back from screen.requireActivity() cast to AppActivity, the same way the My products tests get their activity from a fragment, and the helper keeps a single return value. The fragment is attached once the destination assert passes, so requireActivity() should not throw at that point. Because Server.reset() stays inside the helper, each test still starts from a clean server. Keeping the runUntil(5) assertion in the helper means a switch that fails to open still fails the calling test right there, and the timeout stays the same.

Nothing outside this file needs to change. After the opening, both tests keep their own list waits, row clicks and assertions, so the refactor should leave their behaviour unchanged. The check is that both tests pass as they did before. If they still reach the switch and reach their own assertions, the shared path holds. No new test is needed.